The game settings screens set up their segmented controls and toggles through Java-style setter calls such as setCurrentIndex, setOnSelectLambda and setOnToggleLambda. In Kotlin this reads clumsily and mixes styles across the settings views. The controls should instead expose the selected index and the selection and toggle callbacks as ordinary Kotlin properties, and every settings screen, including the 9-darts double-out one, should use them. The behaviour must not change: each control still starts on the stored value, and each selection still updates, saves and announces the setting as it does today.

This settings view builds three controls. A base-number segment offers 121 and 81, and any stored base other than 121 selects the 81 segment. A fall-back segment uses index 0 for falling back to the base and index 1 for the previous number. A checkout-guide toggle comes last. Each is configured through setter-style calls: setCurrentIndex for the starting position, and setOnSelectLambda or setOnToggleLambda with a trailing lambda. That lambda writes to GameSettings.NineDartsDoubleOutSetting and puts the value into MyApp.sharedPref_gameSettings. The segmented and checkable controls are probably being reshaped so that currentIndex, onSelectLambda and onToggleLambda are mutable Kotlin properties. Once that happens, the old setter calls here no longer fit that API, and the call sites should use plain assignment.

So I switch each call to a property assignment. The index expressions stay exactly as they are, and each lambda body keeps its (index, _) or isChecked parameters unchanged. setChecked on the toggle stays a method call, because nothing suggests it changes. I could keep thin setter wrappers on the controls so this file needn't change. That would leave two ways to do the same thing, though, and the other settings screens (Settings170, SettingsGotcha, SettingsRandomCricket) are moving to the same property form, with canDismissNow and selectionChangedLambda as well. Converting this screen too keeps them consistent. The remaining settings views still need a check so that none is left calling the old names.

There is one subtlety. Assigning currentIndex before onSelectLambda keeps the order the setters had. If the property setter fires the select callback, the order decides whether the initial assignment writes back to shared preferences, so I keep it. A test should confirm two things for each screen. First, the initial segment matches the stored setting: 121 maps to 0, anything else to 1, and isFallBackToBase maps to 0. Second, selecting a segment or flipping the toggle updates GameSettings and persists the same keys as before.